When no auth token is stored and the user presses a key such as Vol+ before the PIN box appears, the TV is asked to pair again. The remote then stacks a second PIN box over the first. The user can end up typing into the wrong box, or be left with a stray dialog after pairing. The remote should show only one PIN box at a time. Once pairing succeeds, no dialog should be left open and Vol+ should reach the TV.

Today `showPairingDialog` always builds a new `Dialog` on the UI thread. It then replaces `pairingDialog` and `pinInput`, so each pairing request opens another box. A key pressed while there is no token triggers another pairing request, which probably comes from the key path, so a second box opens on top of the first. Only the newest field is read, and the older box stays on screen after pairing. I would rather guard at the point where the dialog is built than throttle the callers. Inside the `runOnUiThread` runnable, if `pairingDialog` is non-null and still showing, I return and keep that box. The check runs on the UI thread, so it cannot race with the box being built. A box the user has dismissed, or one closed after a wrong PIN, is no longer showing, so the retry still gets a fresh box.

`RemoteActivity_Garralia` has the same builder and needs the same guard. I'll also update the doc comment. The tests press Vol+ before the PIN box, wait for those requests plus a short pause, then pair. They assert that no dialog is still showing and that a later Vol+ sends the volume-up key to the TV. I'll share that check as a static helper so the older-screens test can use it too.